Our base activity lets screens show an error toast and a progress dialog only from a ready string. Screens that hold a string resource, an ordinary non-error message, or a loading flag have to convert it themselves, and there is no one-button error dialog, so every screen repeats that code. Screens should be able to pass a resource id, a plain message, or a loading state directly, and to show a dismissable error dialog. Empty messages should still show nothing.

Today AbsActivity has one showError(String?), which passes non-empty messages to CustomToast.showErrorToast. It also has one progress(String?), which sets the message on a ProgressDialog and shows it if it is not already showing. Null probably hides the dialog, and that branch still needs a check. I am adding thin overloads on top of these. showError with a @StringRes id resolves the string and delegates. showToast(String?) shows a short Toast on the activity for non-empty text, and showToast with an id resolves it first. showErrorDialog builds a one-button AlertDialog, skips empty text, and skips the dialog when isFinishing so that nothing is attached to a window that is closing.

The tricky piece is progress(Any?) for loading states. A String goes to the string version, true shows "加载中...", and anything else hides the dialog by calling progress(null as String?). I keep the parameter Any? rather than Boolean so one entry point accepts both flags and messages. Kotlin picks the most specific overload, so a literal progress(null) still binds to the String? version, and existing callers keep their behaviour. Inside the `is String` branch the smart cast sends the call to the String overload rather than back into itself. Tests should confirm several things. progress(null) and progress(false) both hide the dialog. progress(true) shows the default text. Empty strings produce no toast and no dialog. A finishing activity never opens the error dialog.